The render-rate measurement reads the panel's field through the name `modelId`, but that name does not say what the value is. Elsewhere `modelId` now belongs to model definitions. Field names on the panel object are wrong and misleading, so the code is hard to follow. The panel fields should carry names that match their meaning, without changing behaviour.

Today `measureRenderRate` reads `Runtime.panel.modelId * 1840298513` in two places. The first returns 1 when the value is -1. The second passes the value to `ModelData2.loadModelB` along with `MapTileData.configArchive`. The panel's fields are being renamed across the project. `primaryId` becomes `spawnX` and `selectedId` becomes `spawnY` in the chat sender. On `Model` definitions, the old `id` and `category` become `modelId` and `modelType`. So the panel's `modelId` gets a new name, `baseRate`, and both reads here have to follow it, or this file will not compile.

This is a rename only. The multiplier stays the same, and so do the -1 check and the call to `loadModelB`. Behaviour should not change. I still need to check every other reader and writer of the panel field, since other files change too. A test should pin down two things. It should confirm that a stored value of -1 still returns 1 without drawing anything. It should also confirm that any other value still loads the same model id as before.